The sub panels of the settings panel tell each other about changes through an interface and callback whose names suggest a view being attached. That misleads readers about when the callback fires. Each of these panels should declare a listener that is clearly named for panel changes.

Today VoicePanel, PitchPanel and SettingsPanel all implement ViewAttachListener, and a click relays through onAttach(sender). VoiceClickListener and PitchClickListener call it before applying their own change. SettingsPanel forwards it to every sub panel except the sender, and each receiver resets itself: VoicePanel clears and unchecks every voice, and PitchPanel sets pitch to 0. Nothing here is about attaching views, so the name hides what the call does. I'll rename the contract to PanelChangeListener with onPanelChanged(Panel sender). I'm renaming instead of adding a second interface, so the casts and fields keep one type.

Behaviour must not change. SettingsPanel still skips the sender and casts every other subPanels entry. The click listeners still notify before applying their change. The renamed fields, constructor parameters, the subPanels doc comment and the TabbedPanel comment all have to follow. Any remaining onAttach callers still need a look. A test should check that clicking a voice resets pitch but leaves the clicked voice checked, and that a pitch click clears the voices but keeps the new pitch.